Our response adapters report a missing __typename through a project-local MissingFieldReporter, and it is imported from two different packages (assertions and validation). All adapters should use Apollo's standard missing-field handling, so that error reporting is consistent and one less homegrown helper needs maintaining.

In the MaximumAllowedPrice adapter, fromJson reads __typename, rewinds, and passes the same object to the Money adapter. If __typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename"). The helper is imported from assertions here but from validation in several sibling adapters, so there are probably two copies drifting apart. Apollo's API already has a top-level missingField(reader, name) in com.apollographql.apollo.api that does the same job. I'll import that and call it directly instead of merging the two local reporters, because generated adapters normally use it. Call order stays the same: the fallback still runs after the second pass, so money has been read before a missing __typename is reported.

The other adapters that use either reporter import need the same swap: Seating, OriginalPrice, PageInfo, Genre, TrendingEvent, Event, Reaction and others. After that, any MissingFieldReporter classes that are no longer referenced can probably be deleted, but I still need to check for other callers. A test should feed an object without __typename and assert that Apollo's missing-field exception is thrown and names "__typename".